If a user presses Back or otherwise leaves the splash screen before its 3-second wait ends, the app still jumps into the main screen a moment later. Leaving the splash should open nothing. Otherwise the app pops back up after the user has dismissed it.

Today SplashActivity starts a local Thread in onCreate that sleeps for 3000 ms. It then sends an ACTION_GO_APP message to the handler, which launches the next activity. Nothing cancels this when the activity goes away. A finished or destroyed splash therefore still gets the message and starts the app. The existing comment says an interrupted sleep sends no message, so interrupting the thread is the natural way to stop the timer. To do that, I turn the local thread into a field, t, so onDestroy can reach it.

In onDestroy I call t.interrupt(). That alone leaves a gap: the sleep may already have finished and the message may be queued. So I also call handler.removeMessages(ACTION_GO_APP). I update the comment to say that onDestroy is what interrupts the sleep. A test should build the splash, press back, drive pause, stop and destroy, wait past 3 seconds while idling the main looper, and assert that no activity was started.